The row binder for the pending-challan search list uses generic or type-derived local names: obj, obj2, eChallan, bind, textView, str, plus a long constructor parameter name. That makes the logic hard to follow. This matters most for the fallback that shows the licence number when an entry has no vehicle number. The code should read clearly, with names such as item, holder, binding and activity. It should match the naming used by the other adapter binders being cleaned up alongside it. Behaviour on screen must stay exactly the same.

PendingItemBinder is a two-argument lambda. It casts its first argument to EChallan and its second to a RecyclerView.ViewHolder, null-checks both, and binds PendingChallanItemBinding onto holder.itemView. It then sets the owner name. It sets the vehicle-number field, falling back to licenceNo when vehicleNo is null, which covers entries searched by driving licence. It sets a 1-based index from getAdapterPosition() + 1. Finally it wires a ChallanOpenClickListener on the root and a MultiActionClickListener with action code 0 on the delete button. None of that is wrong. The problem is that the names obj, obj2, str, textView and bind hide what each value is. The name "bind" also reads like a method call rather than the binding object.

I'm only renaming. The parameters become itemObj and holderObj, cast into item and holder. The binding object becomes binding. The text view becomes vehicleNoView. The displayed string becomes number, since it may hold either a vehicle or a licence number. The constructor parameter becomes activity. I'll keep the checkNotNullParameter labels "item" and "holder" unchanged so any failure messages read the same. I'll leave the existing comments on the licence fallback, the 1-based index and action code 0 as they are. I won't restructure the fallback into a ternary. The explicit null check sits next to its comment and is easy to read.

The binders for color variants, bike brands and challan views get the same naming treatment, so this file should match their item/holder/binding convention. A good test binds an EChallan with a null vehicleNo and checks that tvVehicleNo shows licenceNo. It also checks that a non-null vehicleNo wins, that the index is position plus one, and that a delete tap reaches the listener with action 0.